Sundry items lose some of their data when handed between screens in a parcel. The original total amount and the four flags (whether to show item-received info, the received menu and the stock-record menu, and whether the discount can be changed) come back empty after unparcelling. Screens that rely on them then show wrong totals or the wrong menus. All five values must survive the round trip, including when a flag is unset.

Today SundryItems$$Parcelable's write stops after discount_total_amount, and read stops at the same point. So origin_total_amount, show_item_received_info, show_received_menu, show_stock_record_menu and can_change_discount are never written, and a restored SundryItems has them null. The fix is to append them in the same order at the end of both write and read, just before the identity put. Read has to take back exactly what write puts out, or every later value in the parcel shifts. Sibling wrappers such as StudentWallet are getting the same kind of tail extension. For origin_total_amount I hand off to FormatBigDecimal$$Parcelable.write and read directly, the same way StudentWallet treats origin_amount. Unlike the discount fields, I add no presence int of my own. I still need to check that FormatBigDecimal's own write and read cover a null value symmetrically.

The four flags are nullable Booleans. I use the encoding already used elsewhere, for example for Teacher.conflict: -1 for null, otherwise 1 followed by 1 or 0. Writing that inline four times would be noisy, so I put it in a small private static pair of write and read helpers inside this class. The read helper relies on Java's left-to-right evaluation, so the presence int is consumed before the value int. A test should round-trip a SundryItems with each flag set to null, true and false, with origin_total_amount both set and null. It should also check that an object parcelled after it in the same parcel still reads back correctly.